When an ad banner is clicked, the tracking URL is built by pasting the user ID, gender and the banner's redirect URL into the query without encoding. Values with "&", "=", "?" or spaces corrupt the query or get split into extra parameters. The values should be escaped so the ad server receives them intact.

onClickAdBanner builds the report URL in a fixed order: ad, partner, client, gender, age, redirect. Each value goes in raw through StringBuilder.append. mUserId and mGender come from user data, so they can contain characters that are reserved in a query string. banner.detailUrl is itself a full URL and usually carries its own "?" and "&" parameters. Appended raw, those inner parameters look like top-level parameters of the tracking URL, and the redirect gets cut short. I'm using Uri.encode on client and gender. For redirect I'm using Uri.encode with ":/" as allowed characters. That keeps the scheme and path readable while escaping "?", "&" and "=", which is enough to keep it a single value. Partner and age stay unencoded. Age is numeric, and partner is an ad-supplied identifier, probably plain.

Null handling doesn't change. Uri.encode returns null for a null input, and StringBuilder appends that as the text "null". So the existing comment about null still holds, and I'll update the comment to describe the encoding. A test should check three things. A detailUrl with a query must arrive as one redirect value with "%3F", "%26" and "%3D" while keeping "://". A user ID containing "&" must be escaped. Null fields must still show up as null.